On the watch face OS info screen, the "update" text button stays disabled after an install or download attempt fails. This happens on an install failure, a download failure or cancel, and when no device is connected. The user then cannot try the update again from that control without leaving the screen. Each failure or cancel path should leave the update control usable again, the same way the main download/install button already is.

The fragment has two controls for the update. One is mButton1, and the other is a TextView with id update_tv. Somewhere, probably in the click handling, update_tv gets disabled while work is in progress. Several paths give up on that work. onWearOSInstallRet with progressValid false shows a firmware-not-supported or install-fail toast. The not-connected branch shows an MLAlertDialog. The progress-code handler treats codes 2, 8 and 9 as failure or cancel, and code 5 as a download failure. In the 2/8/9 and 5 branches, mButton1 is re-enabled, but update_tv is never touched, so it stays disabled.

My fix is to re-enable update_tv in each of those four places, through view?.findViewById<TextView>(R.id.update_tv)?.isEnabled = true. The safe calls matter because these callbacks can arrive after the view is destroyed. A cached field or a shared helper for the "reset controls" step would be tidier. Still, mButton1 is already handled inline in each branch, so I'll keep the fix local and consistent with that. The code 4-ish path that keeps mButton1 disabled stays as it is. A test should drive each failure code and the disconnected state, then check that update_tv is enabled afterward.